Every place that reads a configuration snapshot synchronously, from ad break logic to playback runnables, relies on a blocking "take the first emitted value" helper whose type, implementation and read method have meaningless short names. Anyone reading these sites cannot tell that the code subscribes, blocks until a value arrives, and then falls back to a default when nothing is emitted. We want the helper and its read method to carry names that say what they do. Behaviour must stay exactly as it is today, with every call site updated, so the repeated config-loading pattern reads on its own.

In AdBreakUtils the same block appears many times. When configCache.cachedConfig is null, it takes configCache.configStream and ConfigSnapshot.DEFAULT_INSTANCE and creates a subscriber declared as bvnp and built as bvnq. It subscribes with configStream.e(subscriber) inside a try that wraps any failure as a NullPointerException through initCause. It then calls subscriber.e() and uses the result, or the default snapshot if the result is null. Otherwise it uses the cached config. The same shape covers the fullscreen, default-mode and extra-default reads and the nested current-config reads.

The problem is readability. bvnp, bvnq and e() say nothing. Worse, e() is also the subscribe method name on the stream, so configStream.e(subscriber) followed by subscriber.e() reads like the same operation twice, when one subscribes and the other blocks for the first value. The code's own comments ("Blocks until the config stream delivers its first value", "An empty read falls back to...") have to explain what the names should say.

I'll rename the abstract type to BlockingObserver, the concrete class to FirstValueObserver and the read method to blockingGet. Adding local helpers or comments at each site would be the other route the code suggests, but that treats the symptom in dozens of places and leaves the type itself opaque wherever it shows up next. A wrapper method that hides the whole subscribe-and-fallback sequence would also remove duplication. It would change structure and exception paths, though, and I want this to be a pure rename with identical behaviour. The stream type bvkf and the hook type bvlt stay as they are for now. Renaming them belongs in its own step.

The rename has to reach every user of the types. Besides AdBreakUtils, that covers AdsClientEventReporter, FallbackConfigListener, AdPlaybackManager, OnesieDataSource, PoTokenCallable, RefreshRunnable, PlaybackPreparationRunnable, FormatPolicy, SuccessCallback2, ActionSchemas and TrackSwitchRunnable, plus any others a project-wide search turns up. Some sites subscribe with i() and no try block, for example FallbackConfigListener, OnesieDataSource, PlaybackPreparationRunnable and TrackSwitchRunnable. Those keep their current exception behaviour, and only the type and read names change there. I still need to check whether the class's method e() is overridden or called through other types, and whether reflection or keep rules refer to the old names. Any of those would break silently after a rename.

Edge cases are about preserving semantics. A null from blockingGet still has to produce the default instance, whether that is ConfigSnapshot.DEFAULT_INSTANCE, ClientConfig.DEFAULT_INSTANCE or PlayerResponse.DEFAULT. The cached-config branch must be untouched. What blockingGet does on stream completion without a value, on an error, or on interruption is whatever e() does today. I will not alter the implementation body, only its name. It probably returns null on empty completion, which is why every caller has the fallback, but I should confirm that before writing the behaviour into docs.

For tests, the build compiling across all call sites is the first check. Beyond that, a focused test should pin down three things. The first emitted value is returned. An empty emission yields null, so callers fall back to the default snapshot. A subscribe failure in the wrapped sites still surfaces as a NullPointerException with the original throwable as its cause. An AdBreakUtils test with a cached config should confirm the stream is never subscribed in that case.